The tab listener that restyles selected and unselected tabs casts every `findViewById` result to `TextView` explicitly, even though the call already returns the type the variable asks for. The same noisy pattern shows up across the avatar screens, along with repeated binding casts. Readers have to wade through redundant syntax, so we want this code reduced to its plain form with no behavioural change.

In `onTabSelected` and `onTabUnselected`, the code takes the tab's custom view, looks up `tvTabTitle` and `tvTabIndicator`, and casts both to `TextView`. The title colour is then set to `#000000` when a tab is selected and `#A6A6A6` when it is unselected. The indicator is shown on selection and hidden with `View.INVISIBLE` on unselection. `findViewById` is generic on the current API level, so assigning its result to a `TextView` variable infers the type, and the cast adds nothing. I'm dropping only the casts. The colours, the visibility calls and the comment about keeping the indicator's space stay the same.

Behaviour is unchanged. If a view had the wrong type, the failure would still be a `ClassCastException` at the assignment, because the generic cast is still checked there. A null custom view would still fail the same way, and this cleanup shouldn't address that. The other files get the same treatment: `getTabView` and the refresh header and footer drop their casts, and `mDataBinding` is used directly since it is already typed. No new test is needed. Existing UI checks of tab colour and indicator visibility should still pass.